In the banner detail screen, tapping a web link that should open an external app, such as a payment scheme, crashes the activity when no installed app can handle it. The tap should instead do nothing harmful and keep the page usable.

Inside CaiFutureBannerDetailActivity, URL handling for the web view has a branch that builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When the device has no app registered for that scheme, which probably happens with payment schemes whose app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The tel: branch next to it uses ACTION_DIAL, which nearly always has a handler, so I'm leaving it alone.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, tagging it "TAG" to match the existing style. This needs the ActivityNotFoundException import. I'm choosing this over querying resolveActivity first: a pre-check can be unreliable because of package visibility rules on newer Android versions, while catching the exception covers exactly the failure. A test should load a URL for a scheme with no handler and assert that the activity stays alive and doesn't crash.